In the document list, a row for a title containing "简历" can show a date that belongs to another document. This happens when the row view is reused from an earlier item. Résumé entries should never show a date, even when the row is recycled.

In the adapter's getView, the date view is only touched when the title does not contain "简历". In that case it shows the creation time, or "" when the time is null or empty. For 简历 titles the code does nothing to R.id.date. A recycled convertView therefore keeps whatever date text the previous item set, so a résumé row can display a stale date. The fix is to clear the date in the 简历 case instead of skipping it. I also have to update the comment, which currently says the date is "left untouched" for such titles.

I could hide the view instead of setting empty text. But then the other branch would have to make it visible again. Setting "" keeps both branches symmetric and matches how an empty creation time is already shown. A test should build a row for an item that has a date, then pass that row back as convertView for a 简历 document, and assert that the date text is "".